KYInnerApi still reaches the SDK config through its old accessor names for the splash delegate, release id and release key. The config now exposes these under its newer names, so the facade must follow them, or it stops compiling and these values no longer reach callers.

Today newSplashDelegate() asks SdkCore's config for newSplashDelegate(), and releaseId() and releaseKey() call getReleaseId() and getReleaseKey(). The config class has probably been reworked. SdkCore already calls createApplicationDelegate() and createGameDelegate() on it, so "create…" is the pattern for delegate factories. The release values are now named getFxId() and getFxKey(). I still need to check those names on the config itself. I keep KYInnerApi's public method names (newSplashDelegate, releaseId, releaseKey) unchanged. releaseId and releaseKey belong to the KYSDKVisitor surface, and all three belong to callers outside this file. So only the call sites inside move to the config's names.

Behaviour should stay the same. The splash delegate is still fetched from the config on each call and not cached, as the comment says. The int and String return types still line up. A test should check three things through KYInnerApi: newSplashDelegate() returns a non-null delegate, and releaseId() and releaseKey() return the configured values. It should also confirm that no other caller still uses the old config names.